The delete/download button in the purchase list decides whether a product's video is already on disk differently from how each list row decides it. So a row can show one state, and pressing its button does the other action. The button should use the same existence check as the row, so the two always agree.

In onDownloadOrDeleteButtonPressed I build the path from StorageHelper.getAppStoragePath plus the last component of the product ID and ".mp4". Then I branch on File.exists() to choose between deleting the file and starting or cancelling a download. The comment says this is the same file name getView builds. The row rendering, though, probably decides "downloaded" through FileUtility.isFileExist rather than a raw exists() call. If those two checks can disagree, for example on an empty or partial file, the button acts against what the row shows.

I'll keep the formatted path in a string and pass that same filename to FileUtility.isFileExist for the branch. The File object stays only for delete(). That means importing tw.com.ralvotra.utility.FileUtility. I still need to confirm exactly what isFileExist checks. A test should cover a partially written file: the row's displayed state and the button's action must match for it.